HeaderInterceptor drops repeated request headers. If a caller sends the same header name more than once, only one value reaches the server, because the interceptor rebuilds all headers from a name-to-value map. Caller headers should pass through unchanged, with only the interceptor's own headers set or overridden.

Right now `intercept` copies every incoming header into an `ArrayMap<String, String>`, adds the device model, language and other computed headers, and then swaps in a whole new header set built from that map with `toHeaders()`. A map holds one value per key, so any header name that appears more than once collapses to its last value. That breaks multi-valued headers that callers or earlier interceptors added. The same copy-then-rebuild pattern is in the other header and domain-switching interceptors, so they need the same fix.

I'll stop copying the incoming headers into the map and keep only the computed headers there. I'll start from `request.headers.newBuilder()` and `set` each computed entry onto it. I prefer this to putting `add` calls into the map loop: `set` replaces any existing values of that name, so the interceptor still overrides a caller's value for the headers it owns. OkHttp also compares header names without regard to case, which the old case-sensitive map did not. A test should send two values for an unrelated header name and check that both arrive. It should also check that a header the interceptor computes replaces the incoming value rather than adding beside it.